This class has collected a number of compiler and IDE warnings that make real problems harder to spot. There are casts that do nothing, an import that is no longer needed, a log call that wraps a plain string in a formatting call, a toString on something that is already a String, placeholder locals that only carry a constant, and one exception listed twice in a throws clause. I want the class tidied so these warnings go away. Behaviour must not change: the same dialogs, toasts, log text, return values and network requests as today.

The class does its job, but several spots are noisier than they need to be. In the login dialog setup, the results of window.findViewById for llLeft and llRignt are cast to LinearLayout. In the crash callback, OnCrashExtMessageNotify logs through String.format(Locale.CHINA, ...) with a string that has no format specifiers, so the output is just the literal text, and that call is the only reason Locale is imported. createPD declares pd as null only to return it from the no-network branch. checkNetwork keeps a state flag that is always true. The request thread calls toString on the result of sortParams, which is probably already a String. One request method lists UnknownHostException twice in its throws clause.

Each of these is a local rewrite with the same meaning. I drop the findViewById casts and let the generic return type infer LinearLayout. This probably depends on the compile SDK being new enough for Window.findViewById to be generic, so I need to check the build settings first. I log the literal string directly and remove the Locale import. createPD returns null directly when there is no network and declares pd where it is built. checkNetwork returns true at the end, and the toast and false on the -1 path stay as they are. I call getBytes directly on the sortParams result. I also trim the duplicate exception from the throws list, which changes nothing for callers. The class also builds a SimpleDateFormat without a locale, and I leave that alone. Changing it would alter the crash message, and that is out of scope.

I considered a broader pass here, such as reworking the request code or adding locale to that date formatter. That would mix behaviour changes into a cleanup, and I want this to be reviewable as "no behaviour change". The same kind of tidy-up fits the activity and ChannelSDK classes. The callback there can use its parameters directly instead of copying them into finals. The getChannelId local can be narrowed. The discarded optInt call can go. I will keep all of those equally mechanical.

Edge cases are few. createPD must still return null when checkNetwork fails, so callers that null-check keep working. checkNetwork must still show the toast only on the no-network path. The bytes sent in the request must be identical. If sortParams turns out not to return a String, dropping toString would not compile, so the compiler catches that case.

A test should pin down three things. createPD returns null without network and a titled dialog with network. checkNetwork returns the same booleans and toasts as before. The crash message log text is unchanged.